In the home goods adapter, the "分享赚" (share earnings) amount is computed into a variable named commissionRateBD, but it holds a money amount, not a rate. The name misleads anyone reading or editing the calculation. The variable should be named for what it holds. Displayed values must not change.

In HomeGoodsAD the share-earnings figure is built as a BigDecimal from the coupon amount, times the commission rate, times 0.008. It is then formatted with df and shown after "分享赚¥". The variable is called commissionRateBD, which suggests it is the commission rate itself. It is really the final yuan amount: coupon 10 with rate 50 gives 4.0, shown as "4". A maintainer touching the formula could easily mistake it for an intermediate rate. I'll rename it to shareAmount, matching the name I'm giving the same figure in GoodsReXiaoAD so both adapters read alike.

This is purely a rename. The arithmetic, including new BigDecimal(0.008) built from a double, stays as it is. The existing comment already explains that its inexact binary value is rounded away by the format. The rename changes no behavior, so the display text stays identical. The name is local and used in one place, so nothing else needs updating. A test, if any, should only confirm that coupon 10 and rate 50 still render "分享赚¥4".